The Shikimori anime data models rely on helper classes from the default package for null checks and string fallbacks, and on a genre-only kind enum. Those helpers carry unclear names (some even named like unrelated purchase or ad calls). I want the models to use the standard Kotlin null-check intrinsic, a clearly named empty-string default, and the shared enums package for kinds, so the code reads plainly.

Genre currently keeps its kind as a GenreKind that starts at UNDEFINED. getKind returns the field as is, and setKind guards its argument with Checks.checkParam. getName and getRussian route through StringSafe.nonNull. Sibling models use the same helpers under different names, such as StringSafe.purchase and Checks.loadAd in UserRate and UserLibraryRate, and those names say nothing about what they do. Genre's kind is also the same notion of target type that UserLibraryRate branches on. So I'm pointing Genre at TargetType from the enums package instead of keeping a genre-specific type. The null check becomes Intrinsics.checkNotNullParameter with the same "<set-?>" label, and the string getters use StringDefaults.orEmpty.

Behaviour should stay the same. The kind still defaults to UNDEFINED, so TargetType must have that constant, and the javadoc needs updating to name it. Callers of getKind and setKind that still expect GenreKind will need updating. I should also check how Gson maps the genre kind values onto TargetType. A test should confirm that a genre parsed without a kind reports UNDEFINED, that null names come back as empty strings, and that setKind(null) throws.